When the theme preview panel's view is rebuilt, for example on returning from the back stack, it should list the same icons and shapes as before and show the right number of page dots. It should not add a second set on top of the first.

The panel fragment outlives its view. On detach and attach, the instance with its fields stays, but a fresh view is inflated. I suspect the code that builds the preview list and the page-indicator dots adds to the list kept on the fragment without first emptying it. The same pattern appeared in the parallax widget, whose dots were only ever added. If so, each rebuild would grow getPreviews() and pile up extra dots. I still need to confirm exactly where the panel fills these.

One option is to skip the build when the list is already filled. That is wrong here, because the new view has empty containers that still need filling. Rebuilding from scratch on every view creation is the better fix: clear the previews and remove all indicator children, then add one of each per page. The earlier swatch click that sets the stroke colour should still apply after the rebuild.

The test detaches and re-attaches with commitNow. It should check that the preview count matches the count from before and that the indicator has exactly 4 children.